Calling the dialog module's alert or confirm from JavaScript builds and shows the dialog off the Android UI thread. That can crash or misbehave, because views must be created and shown on the main thread. Both methods should reliably display their dialogs and deliver callbacks.

Right now alert and confirm are both annotated with JSMethod(uiThread = false), so the framework invokes them on a non-UI thread. showModal then constructs a StandardDialog from mWXSDKInstance.getContext() and configures its title and other properties on that same thread. The existing comment even says this outright. Creating and showing Android dialogs off the main thread is the likely cause of the failures.

The simplest fix is to flip the annotation to uiThread = true on both methods, so the module dispatcher hops to the main thread before calling them. I prefer this to wrapping the body of showModal in a handler post, since the annotation already exists for exactly this purpose. showModal itself can stay as it is, but the comment has to change to say the calling thread is now the UI thread. Callback delivery through JSCallback probably works from any thread, but that still needs a look. A test should pin down that the dialog is built and shown on the main looper for both alert and confirm.